The editor has no way to hide the text selection handles. In its reading mode, the handles stay drawn over the document whenever there is a selection and the find area is closed, which clutters the view. The editor needs to turn the handles off and back on, and the view should redraw when it does.

Right now, onDraw in WriteView draws mSelectionHandler whenever it exists and mDrawFindArea is false. Nothing else gates it. The caret handle already has its own switch, setCaretHandlerVisible backed by mVisibleCaretHandler, so the selection handles should get the same kind of switch. I'll add a boolean that defaults to true, so existing callers see no difference, and add it to the same condition as mDrawFindArea. Handles then draw only when the find area is hidden and the flag is on. The setter also calls postInvalidate, so the change shows up right away and can be called from any thread.

I'm keeping the selection itself as it is. Dropping mSelectionHandler would lose the selection state, and the editor only needs the handles hidden, not the selection cleared. WriteEditorView's initializeEditorHandlers turns them back on together with the caret handle and the trackers. What still needs a look is how the reading-mode toggle calls this with false. A test should check that handles are not drawn when the flag is false, even with the find area hidden, that they draw again once it is set back to true, and that the find area still hides them regardless of the flag.